When the region picker is opened with a default province and city, the city list is looked up under whatever province the wheel currently shows, not under the requested one. The chosen default city can therefore be wrong or missing. The picker should preselect the city within the requested province.

Today `show(province, city)` evaluates `getProvinceItem(province)` and `getCityItem(city)` as arguments to `iniData`. Inside `getCityItem`, `mCurrentProviceName` is set from `provinceView.getSelection()`. At that point the view has not yet been moved to the requested province, because `iniData` only runs after both lookups. So the city index is searched in the cities of the old selection. It falls back to 0 when there is no match and can pick the wrong index when the name happens to exist elsewhere.

My fix is to resolve the province index in `show` first and assign `mCurrentProviceName` from `mProvinceDatas.get(pro)`. `getCityItem` then stops reading the view and uses that name. One thing to check: `getCityItem` initialises `mProvinceDatas` lazily, but `show` now calls `mProvinceDatas.get` before that. I still need to confirm that `getProvinceItem` initialises it too. Any other callers of `getCityItem` also need a look, since they must now set the province name themselves. A good test opens the picker with a province different from the current selection and checks the selected city index.